The server-side FTP login session no longer fits the session framework it is built on. Its base class now sits on the console-session layer, with a gateway owner, an authenticator-backed profile and a text connector. The login handler still calls the old session, adapter, configuration and gateway methods, so it does not build. Bring it in line with the new base so the FTP server can still greet clients, check USER/PASS and enforce the per-owner session limit. Bad credentials must still get 530, the session limit 421, and success 230.

Today LoginSession drops an idle session in process() through isIdleTimeout(). In canLogin() it sends the greeting and prompts with reply2 and reads lines by casting getAdapter() to TextAdapter. It compares account and password against config.get, asks a ManagerGateway from getGateway() whether the client address has too many sessions, and marks success with setLoggedIn(true). The FtpSession underneath has been moved to ConsoleSession. The owner is now a GatewayBase, the profile is an Authenticator read through getValue, and the connector is a TextAdapter. FtpServerThread already talks to the session through getConnector(), reply and resetEnquire. So every base call in this class points at something that has been renamed or replaced.

I am keeping the structure of the handler and only remapping each call onto the new API. The idle check becomes isEnquireExpired(), which lines up with NOOP now calling resetEnquire(). The entry point becomes accept(), the logged name the log messages already use. reply2 becomes reply, and getAdapter becomes getConnector. Credentials come from profile.getValue, keeping the client-side equals so a missing configured value never matches. The owner comes from getOwner(), and success sets setAuthenticated(true), the same flag the client session sets. I considered adding a thin compatibility layer in FtpSession for the old names, but that only hides the mismatch and leaves two vocabularies in one class hierarchy.

The session-limit check changes shape. It becomes hasSessionWithinLimit(getSlot(), getType()), keyed on slot and session type instead of client address and a limit value. I need to confirm what that predicate returns, so that 421 is sent only when the owner is actually over its limit. The check still runs after the credentials pass, and setAuthenticated stays the last step. The welcome default in FtpSession no longer carries a "220 " prefix, which fits reply(220, welcome) supplying the code. FtpClientSession now implements login() to log in to a remote server, so the base probably expects that method. A server session never logs in to a peer, so here it simply returns false.

Callers that used canLogin() have to move to accept(), and that still needs a look. A test should drive accept() over a scripted connector. A correct USER/PASS should yield 220, 331 and 230 and mark the session authenticated. A wrong or unconfigured password should give 530 and leave the flag unset. A session over the owner's limit should give 421, and empty input should return false without a reply. login() should return false.